The correlation DAO linking YhDzd and JsXx records mishandles rows that already exist. `insertOrUpdate` silently drops a row whose key already exists, so it never refreshes stale data despite its name. `upsertList` is no better. When the batch insert hits a constraint error, the whole transaction rolls back and the fallback only updates. Rows in that batch that were new are lost. Both methods should truly upsert: new rows get inserted, existing rows get their data refreshed, and the doc comments should say so.

`insertOrUpdate` is annotated with `OnConflictStrategy.IGNORE`, the same as plain `insert`, and the Javadoc on `insert` even admits they behave the same. That contradicts the method's name and its Chinese comment about refreshing. Switching it to `REPLACE` makes a conflicting row overwrite the stored one. The comment on `insert` needs to change so it no longer claims the two methods match. I should check whether anything relies on the old ignore behaviour. REPLACE deletes and reinserts the row, so any foreign key cascades on this table could fire, and that is worth a look.

`upsertList` calls `insertList` first. That runs as one transaction, so a single `SQLiteConstraintException` rolls back every row. The error handler then calls `updateList`, and an update only touches rows that already exist. Any row in the list that was new is silently never written. Calling `updateList` again in the fallback is the trap here. Instead I walk the list with `Flowable.fromIterable(...).concatMapCompletable`, inserting each row on its own. If that single insert throws `SQLiteConstraintException`, I update that row. Any other error is passed on as `Completable.error`. `concatMapCompletable` keeps the work sequential and in list order, and the first non-constraint failure stops the chain. That needs the Flowable import.

Per-row insert uses the IGNORE `insert`. Whether a duplicate key raises at all depends on the constraint. A primary key, unique or NOT NULL conflict is ignored quietly and never reaches the update branch, but a foreign key violation still throws. So existing rows may be skipped rather than updated in that path, and I'll need to confirm which constraint actually fires in practice. Tests should cover a mixed list of new and existing rows, checking that new rows appear and existing ones reflect new values. They should also check that `insertOrUpdate` replaces an existing row's fields and that non-constraint errors still propagate.